In PkiPwdCheck, the calls to RSKSWUtils.encode that produce base64 strings for the signed data and the VID random pass a bare literal 3 as the encoding type. A reader cannot tell it means base64 without checking the utility. Make the encoding choice readable at the call site, with the output unchanged.

Right now the method signs something, returns an empty string if signedData is empty, and otherwise turns both signedData and vidRandom into base64 strings. It does this through RSKSWUtils.encode(…, 3), then puts the signature under "sign" in a JSONObject along with the subject DN. The only hint that 3 means base64 is the local variable names. I'd rather point at the named constant the utility class offers, RSKSWUtils.RSKSW_ENCODING_BASE64, than add a local constant or comment here. That keeps one source of truth if the encoding codes ever change.

I still need to check that RSKSW_ENCODING_BASE64 really equals 3 in RSKSWUtils. Otherwise this quietly changes the output format. Both calls must use the same constant so the "sign" value and the random stay consistent. The change adds no behaviour. A test could encode a known byte array and compare the JSON "sign" field to a standard base64 encoding of it.